In the share adapter, the local variable holding each ImageDisplayBean is named `id`. That name is misleading: it reads like an identifier, and it sits next to the click callback's `itemId` and `index` parameters. The same unclear naming shows up in related screens. The share list activity calls an image name `fieldName`, and the image-process screen names its back and next layouts after refresh and add-friend. These names should describe what the values are, so the code is easier to read and maintain. Behaviour must not change.

In getView, the adapter builds one ImageDisplayBean per share image and stores it in a local called `id`. If the file exists and decodes, the bean gets the squared drawable and the image name as its tag. Otherwise it gets the bg_image placeholder and an empty tag. Later, inside onItemClick, a second local also called `id` is fetched with images.get(index). Its tag is checked with TextUtils.isEmpty before ImagePagerActivity opens. Calling an object `id` in a method that also has `itemId` and `index` invites confusion. A reader could easily think `id.tag` is some kind of numeric identifier. I rename both locals to `bean`. The drawable and tag assignments, images.add, and the empty-tag check all stay exactly as they are.

I also considered renaming the bean's fields, or making the placeholder tag something other than an empty string. Either would reach beyond this file and change how the click check works, so I leave them alone. This is a naming cleanup only. The two `bean` variables live in separate scopes, the getView loop and the anonymous listener, so they do not shadow each other in a way that changes meaning. Nothing outside these methods referred to the old local names.

The same cleanup applies elsewhere. In UserShareListActivity, `fieldName` becomes `imageName`, which matches the adapter's name for the same "share-userId-createTime-n" string. It is passed to both the path and OSSCaller.getOssData. In ImageProcessActivity, the layLeft and layRight containers become `layBack` and `layNext`, which fits what they do when they forward clicks to txtLeft and txtRight. No new test is needed. The existing behaviour to confirm is that placeholder cells still ignore taps, and that decoded images still open the pager at the tapped index.